The field in TouchMonitor that holds the ViewAttachListener is named `layoutListener`. The name suggests a layout-change callback, but the field actually reacts to views being attached to and detached from the hierarchy. This misleads anyone reading register() and unregister(). The field should be named after what it holds. Behaviour must stay exactly the same.

TouchMonitor keeps one private field of type ViewAttachListener. register() lazily creates the listener inside a synchronized block, implementing onViewAttached and an empty onViewDetached, and passes it to ViewAttachMonitor.getInstance().addListener. unregister() is synchronized. It returns early when the field is null, removes the overlays tracked in overlayViews, calls removeListener with the same field, and then nulls it. The field is called `layoutListener`, which points to layout events instead of attach events, so the name works against the type and the callbacks. I'm renaming it to `viewAttachListener` to match its type and ViewAttachMonitor.

I'm changing the name and nothing else. I'm not adding an accessor and not restructuring the locking. Every use needs the new name: the null check and assignment in register(), the addListener call, the early-return check in unregister(), the removeListener call, and the reset to null. The field is private, so no other file should reference it, though reflection-based tests are worth a quick search. A test should confirm that calling register() twice adds the listener only once, and that unregister() removes the listener and clears overlayViews.